ServiceCentersWidgetFragment wires its panel, empty view and GPS indicator to a listener class with the generic name ClickListener. That says nothing about what it serves or handles. Rename the listener so its purpose is clear, and leave click behaviour unchanged.

In onViewCreated-style setup, the fragment finds panelView, emptyView and gpsIndicator. Each non-null one gets `new ClickListener(this, n)` with index 0, 1 or 2. The index probably selects which action runs. The name ClickListener is too generic: it hides that the class exists only for the service-centers widget. It also makes it easy to confuse with the many other click listeners in the project. The same naming cleanup is happening elsewhere, for example a clearer CategoryListener and renamed view-model methods.

I'm only renaming the class here. The constructor arguments (this, 0/1/2), the null checks and setPanelState(0, true) stay as they are, so behaviour shouldn't change. I still need to rename the listener class itself and check for any other places that construct it. A test should confirm that tapping each of the three views still triggers its own action, including when a view is missing from the layout.